The sun boss has two bugs. Its solar wind hits players standing behind it when it should hit those in front. Its size also works backwards: it is smallest at full health and grows as it takes damage. Both should match the intended design.

In the solar-wind targeting, the offset from the sun to each player is reversed (func_216371_e) before it is normalised and dotted with the look vector. That makes the dot > 0.6 cone point backwards, so only players behind the sun get caught. Removing the reversal and keeping just the normalisation points the cone the way the comment describes, within about 53 degrees of the look direction. The scaling in func_213305_a uses 1 − 0.8 × health/max, which gives 0.2 at full health and 1.0 at zero. The comment says the body shrinks as health falls, so the ratio should be inverted to 1 − 0.8 × (1 − health/max). I'm changing the formula rather than the comment because the intended behaviour is a sun that starts big and dwindles.

The renderer uses the same backwards formula, scaled by 10 instead of 20. It needs the same inversion, and its comments need updating to say 10 at full health and 2 at zero, with the lift going from 5 at full health to 1 at zero. Max health must stay above zero for the division. The boss test places the player at minus 8 along the look vector to match the old reversed cone. It needs to use plus 8 and still expect a hit above 240.